The test of logged client parameters builds its AtAPlaceParameters by parsing that message's own bytes directly. That skips the path the logging wrapper actually reads from, the parameter group. It should obtain the message the way Logged_AtAPlaceParameters does, so the test checks the real lookup.

Today the test calls AtAPlaceParameters.parseFrom on two bytes, 0x08 0x01, which set enable_triggering (field 1). It then asserts that the flag is true and that max_num_current_semantic_location_polls keeps its default. That proves the message parses, but not that it can be reached from a ParameterGroupProto. Logged_AtAPlaceParameters looks the message up in the group's field 209, so the fixture should come from there.

I plan to wrap the same payload as a length-delimited field 209. The tag is (209 << 3) | 2, written as the varint 0x8a 0x0d. Then comes length 0x02 and the two inner bytes. I parse that with ParameterGroupProto.parseFrom and call getAtAPlaceParameters. The later assertions stay the same. If the field number or the accessor were wrong, the getter would probably return a default instance and assertTrue would fail, which is what I want the test to catch. This needs the ParameterGroupProto import, and ParameterGroupProto must expose a byte-array parseFrom. Other message classes are getting such entry points alongside this, which I should confirm still compile.